The order screens (the cashier, pay result, after-sale, offline order list, integral and online order detail, and the modify-address dialog) still show and hide their loading indicator through the old extension helpers in app.util.AppUtils. The rest of the app uses the shared framework's loading helpers. As a result, the order flows can look and behave differently from other screens, and the order module keeps depending on the legacy utility. Every order screen should show and hide its loading indicator through the framework helpers, with the same show/hide timing it has now.

In the cashier activity, loading is shown with `showDialog()` and hidden with `dismissDialog()`, both imported from `app.util.AppUtils`. It is shown in `showExitDialog` before the retain request. It is also shown in the repeat-check handler before it decides between re-pricing, paying or prompting about a changed amount. Each branch of that handler then dismisses it: the `isAgainPay` path, the missing order code path that toasts and finishes, the price-mismatch path before the confirm dialog, the empty-response path, the error path, and the navigation path after `finish()`. Most of the other order files follow the same pattern: one call to show loading when a request starts, and one call to dismiss it in the response handler; the integral order detail instead dismisses it in `handleCancelOrderRequest`, when a choice is made in the retain dialog.

The need is consistency. The framework module `com.seldetra.framework` offers `showLoading` and `dismissLoading` extensions. The order module should use those instead of keeping its own dependency on the legacy `AppUtils` helpers. The least risky move is to swap the imports and rename each call in place, leaving every call site exactly where it is. I could instead route everything through `LoadingDialogManager`, which `IntegralOrderDetailActivity` already uses for its cancel flow. But that would change how each screen owns its dialog, so I'll keep it separate and not mix the two mechanisms in this pass.

Receivers differ from file to file. Some calls use `this`, some use the captured `activity`, and some go through `context?.let` in the modify-address dialog or `activity?.let` in the offline list fragment. So the framework extensions need to accept the same receiver types the old ones did. In the modify-address dialog the receiver is a `Context`, and I need to confirm that overload exists. In `OnlineOrderDetailActivity` the old imports simply go away and the calls are renamed. I need to check how `showLoading` resolves there, whether through a base class, the same package or another import, so it doesn't silently bind to something else.

The show/dismiss pairing has to stay exactly as it is. In `showExitDialog`, the dismiss call sits inside the `prePayCode` check while the show is unconditional. I'm noting that as something to look at separately rather than changing its behaviour here. The cashier also dismisses right after `finish()`. So I should check that the framework's dismiss is tolerant of a finishing activity, and of a dismiss when nothing is showing, since several handlers dismiss on every path.

Other callers of the `AppUtils` helpers outside the order module need to be found before the old helpers can be deleted. A test should cover three things. On the cashier, each outcome of the repeat check (again-pay, matching price, missing order code, mismatch, error) must leave no loading indicator visible. In the pay result screen, the indicator must be cleared even on an empty response. And repeated show/dismiss cycles must not stack dialogs.